In the inbox, the low-storage quota header stops updating once the user leaves the screen and comes back, for example after backgrounding the app or opening another screen. The quota warning should stay live for the whole time the inbox is visible, across every stop and restart. Users who are running out of space should not miss the warning.

Right now `onViewCreated` subscribes `mailListViewModel.getQuotaHeaderConsumer()` to `quotaChangeListener.observeQuotaChange()` and adds it to `disposables`. Only a fragment whose folder is low-memory applicable and whose listener is non-null does this. But `disposables` is the same container that `onStop` clears, and the existing comment already admits that `onStart` does not renew it. So after the first stop the quota stream is disposed. When the user comes back, no new subscription is made and the header stays stale until the view is recreated.

I'll move the same guarded subscription into `onStart`, next to the error and title subscriptions, which follow the clear-in-stop, renew-in-start pattern. I'm choosing this over giving it a separate disposable tied to the view lifecycle because then it would keep working while the fragment is stopped. The guard moves with the subscription, and `initMailRepo` stays where it is. A test should start, stop and start the fragment, emit a quota change, and check that the consumer receives it. It should also check that there is no double subscription after repeated starts, and that no subscription happens when the folder isn't applicable.